The observer dispatch class s_2 still targets model and view-model names that the rest of the code has moved away from. The genre screens cast their emissions to GenreResult from the genremodel package. The login error path calls LoginViewModel.onError3. The trailer preview asks the movie item for getGenres. Meanwhile the other observers now use GenresResponse from the genres package and getCastTracks on movie items. s_2 should use the same types and accessors as its sibling dispatchers. As it stands it falls out of step with the shared models and probably no longer compiles.

s_2 is a switch-based dispatcher that casts an incoming object and forwards it to a fragment, activity or view model. In case 8 it casts the value to GenreResult and wires the filter button on GenresFragment2. In case 9 it casts to GenreResult and fills the GenreListFragment spinner when getGenres() is not empty. Case 17 sends a Throwable to LoginViewModel.onError3. The trailer preview case passes movieItem2.getGenres() to showGenres. The sibling dispatcher t_2 has moved to genres.GenresResponse, and t_2 and r have both moved to getCastTracks(), so this class is now out of step.

I will do a straight rename rather than an adapter or a second model type. Keeping GenreResult alive beside GenresResponse would leave two types for one payload, and every observer would have to agree on which one it expects. So I swap the import to genres.GenresResponse and change both casts. The local variable names genreResult and genreListResult can stay. GenresResponse exposes getGenres() in the case 9 path, so the spinner binding and the empty-view check keep their shape. Case 8 still sets the filter click listener on every emission, including an empty list, and that stays as is. The error case calls LoginViewModel.handleError, which matches the MovieDetailViewModel.handleError call right below it. I still need to confirm that LoginViewModel defines handleError with the same static (LoginViewModel, Throwable) shape.

The trailer preview switches to getCastTracks(), which matches the cast-track loops in r and t_2. I should check that showGenres accepts the list that getCastTracks() returns. A useful test feeds a GenresResponse with an empty list and one with genres into the case 9 observer. It should check that the empty view is hidden only in the non-empty case. It should also check that a Throwable in case 17 reaches the login view model's error handling.